The login test that expects a wrong username/password error is flaky. A countries load still running from an earlier app start can finish in the middle of the login and rebuild the backend clients. When that happens the request against the local test server is lost or misrouted, and the test fails. The test should pass reliably. When it does fail, it should say what went wrong.

Today the test starts a local HttpServer and points BackendManager at it with setMSGBackend and setCustomMSGUrl. It then presses login and polls up to 100 times at 50 ms, idling the main looper each time, until the failure flag is set. The assertion message holds only the recorded requests. The race comes from MarketManager's countries load. When it ends it rebuilds the backend clients, so if it is still LOADING from an earlier start it can swap clients out mid-login. Other files change as well, probably where that load and the rebuild are handled, and I still need to look at those.

In the test, before configuring the backend, I'll wait while getLoadCountriesLoadable() reports LoadingState.LOADING. I'll poll up to 600 times with the same sleep and ShadowLooper.idleMainLooper(), so main-thread callbacks that finish the load can run. A bounded loop keeps a hung load from blocking forever; the later assertions would then fail anyway. I'm raising the login poll bound from 100 to 400 so a slower run still reaches the error. I'm adding viewModel.getErrorMessageUsername().get() to the first assertion's message, so a failure shows whether some other error appeared. The test should still pin down three things: a POST was the first request, the failure flag is set, and the username error equals onboarding_login_error_wrong_username_or_password.